IntMinReference and EmitFunction are built on CallableFunctionReference rather than Kotlin's standard function-reference base. IntMinReference also names MathUtils as its owner when the call actually goes to Math.min. Both references should use Kotlin's stock function-reference type and report the owner that really holds the method.

IntMinReference currently extends CallableFunctionReference and implements Function2. Its INSTANCE is built with arity 2, owner MathUtils.class, name "min", signature "min(II)I" and flags 1. Its doc comment already says invoke calls Math.min directly, so MathUtils as the owner is misleading metadata. Any reflection or equality check on the reference would point at the wrong class. I want the owner to be Math.class, matching the "min(II)I" descriptor, and the comment to name Math.min.

For the base class, I use kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the same (arity, owner, name, signature, flags) shape, so the constructor body can keep calling super unchanged. EmitFunction gets the same base swap, keeping its Function3 and emit signature string. Other subclasses of CallableFunctionReference probably need the same move, and I still need to check whether CallableFunctionReference is then unused. A test should pin that INSTANCE reports Math as owner, "min" as name and "min(II)I" as signature, and that invoking it returns the smaller of two ints.